While My Library reloads its purchases, for example right after a new purchase arrives, tapping a book can open a different book from the one its row shows. The list on screen and the data behind it disagree until the reload finishes. A tap should always open the book whose row was tapped, even during a reload.

Right now loadList clears purchasedBooks and refills it inside doInBackground, on a worker thread. That same field is the list the adapter reads. While the task runs, the adapter's backing list is empty or half-filled and not yet sorted by purchase date, but the RecyclerView still shows the old rows. A click on position 0 looks up whatever is at index 0 at that moment. A new purchase with a later date sorts first, so it can take a row's place before showList runs. The fix is to build and sort a fresh local list in the background and assign it to purchasedBooks only in onPostExecute, on the main thread, just before showList. The adapter then changes in a single step. For this to work, purchasedBooks must not be final. The adapter may also keep its own reference to the old list, and that needs a look.

A test should open My Library with one purchase and let it settle. It should then add a second, newer purchase while holding back the AsyncTask executor, and run the held background work without the post-execute step. Tapping row 0 at that point must still open the first book's epub.